The followed-shops fragment builds its HTTP parameters through a type called `s` with a method `a`, names that say nothing about what they do. Both the cancel-follow call and the followed-shops list call are hard to read, review or maintain this way. I want this fragment to use the async HTTP library's own readable request-parameter type and its named put method, matching the other screens. The requests must still send exactly the same parameters.

Today the cancel-follow method builds a `new s()`, calls `a("uid", userId)` and passes it to `TTAsyncHttp.post` with a `CancelFocusCallback`. The list method builds another `s`, calls `a` for "page" and "size" (each turned into a string through a `StringBuilder`) and passes it to `TTAsyncHttp.get` with a `ShopListCallback`. The behaviour is fine. The problem is that `s` and `a` have unclear names, so nobody reading the code can tell that this is a request-parameter map. Other screens, such as the nearby-shops fragment, are moving to loopj's `RequestParams` with `put`, so I'll do the same here. That means importing `com.loopj.android.http.RequestParams` and dropping the `com.d.a.a.s` import. I won't wrap the parameters in a project helper, because the library type is already clear.

Keys and values stay exactly the same: "uid" with `userId`, and "page" and "size" as strings, so the server sees no change. I'm leaving the URLs, the callbacks and the `StringBuilder` conversions alone. I still need to check that the `post` and `get` methods on `TTAsyncHttp` accept `RequestParams`. If they are typed on the old class, they have to change with this. A test should check that each request carries those keys with the same string values as before, for example page and size for a given page number.